The keyPressed handler in the JNatureza_mercadoria form, and in the sibling CRUD forms, checks function keys against bare integers such as 113, 116 and 10. A reader has to remember which number stands for which key, or trust the comment beside each check. Several of those comments are loose or missing. I want each comparison to name the key it means, so the F2 save, F5 clear, F6 refused delete, F7/F8/F9/F3 navigation and Enter search can be checked at a glance. The behaviour must stay exactly as it is now. This matters because these forms are copied from one another, and a wrong number is easy to miss.

Right now keyPressed reads the key code into tecla and tests it with a series of independent ifs against integer literals. 113 is the F2 save path. It calls AtualizarTelaBufferNatureza_mercadoria and ValidarDDNatureza_mercadoria, then offers an insert or an update. 116 is F5, which calls LimparImagemNatureza_mercadoria and HabilitaFormNatureza_mercadoria. 117 is F6, which shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 are F7, F8, F9 and F3, and they navigate by whichever named field has focus. 10 is Enter, which searches by Formseq_naturezamerc. The logic is fine. The problem is only that the numbers are opaque. A reader depends on comments like "// F5" to decode them, and some checks have no comment at all.

The fix is to compare against the java.awt.event.KeyEvent virtual-key constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those are the values getKeyCode returns, and they equal the literals in use today, so nothing about dispatch changes. I also considered declaring private named constants inside each form. I rejected that because it would repeat the same definitions across every copied form, when the JDK already supplies canonical names. The handler already takes a KeyEvent parameter, so KeyEvent is probably already imported in these files. Each one still needs a quick check so none fails to compile.

I will not touch the structure. That means no converting the chain to a switch and no merging of branches. F6's early return, and the order in which the ifs are tested, should stay exactly as they are, so only the meaning of the numbers becomes clearer. The same substitution applies to the sibling forms for Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and the rest. They all share this handler shape, and I will make the change everywhere for consistency. A leftover comment such as "fim 113" in some forms refers to the old number. Renaming it is cosmetic and optional.

Tests should confirm that the behaviour is unchanged. A test can fire synthetic KeyEvents at a field named Pesq_seq_naturezamerc and check each key. F2 should reach the validate and save path. F5 should clear and enable the form. F6 should show the refusal and stop. F7, F8, F9 and F3 should call the matching navigation on the buffer. Enter should search by the code field, with an empty field treated as 0. A simple assertion can also check that each VK constant equals the literal it replaces.